The VPN service can't read its stored settings (route members, online peers, public IP, relays) through the shared preferences helper as that helper now works. It should read them through the helper's public accessor, so the app builds and the service sees what the screens save.

In `connect()` and `loadRelays()`, `FsVPNService` reaches the preference store through `SharedPreferenceUtil.instance`. In the helper, `instance` is a private `lateinit` in the companion. The only public way in is `getInstance()`, after `init(context)` has built it over the "feishunet" preferences. So these two references no longer resolve. I'll switch both to `getInstance().sharedPreferencesInstance` and keep the same `getString` calls, keys and empty-string defaults. The service then reads the same file that `put` writes to from the link screen and `DeviceUtil`. I'm not going to change the helper to expose the field, because keeping creation private to `init` is the point of it.

Because `instance` is `lateinit`, the service throws if it connects before `init` has run. I still need to check where `init` is called (probably app or activity startup) and whether that always runs before the service does. A test should cover this: write `relays` and `routeMembers` through the helper, start the service, and confirm it reads them. It should also cover the empty `relays` case, where splitting still yields one empty entry.